The repository methods that fetch a random word have misleading names. loadGameByName takes a theme code, not a name, and neither it nor loadGameByThemes loads a "game"; both return a single word. The methods and their parameter should be renamed so that each name says it returns a word for a theme or for a set of themes. Behaviour should stay the same.

Today GameModel picks a word in three branches. Branch 1 picks a random chosen theme and calls gameRepository.loadGameByName(randomTheme.code). Branch 2 passes the codes of all chosen themes to loadGameByThemes. The third branch looks up the theme by themeId and calls loadGameByName(themeId). In the repository, these methods return ItemWord? from database.getRandomWordFromTheme and getWordFromCustomThemes. So "Game" and "Name" are both wrong: the result is a word, and the argument is a theme code. That mismatch makes the call sites read as if a saved game were being loaded by its name.

I'll rename them to loadWordByTheme(themeCode) and loadWordByThemes(themes) and update the three call sites in GameModel. I'm keeping this a rename and not merging the two methods into one list-based call, because the single-theme path hits a different DAO query. The null handling and the RuntimeException messages stay as they are. Any other callers of the old names still need a search. Existing tests should pass unchanged apart from the names.